The cube index loader's status is set with bare byte literals (0, 1, 2) scattered across the cube managers. Readers have to guess which number means "unloaded", "loading" or "loaded". The wanted outcome is named status values everywhere, so the intent is clear and the values stay consistent.

Today CubeManager puts a slave in cluster mode straight to (byte) 2 so it can serve existing cubes. SingleCubeManager and ClusterCubeManager use (byte) 1 to block analysis while directories are swapped, (byte) 2 in finally blocks to reopen it, and (byte) 0 when loading is interrupted. The meaning lives only in comments, and those differ between files. I'll use the named constants in BIConstant.STATUS: UNLOAD, LOADING and LOADED. I'm assuming they keep the values 0, 1 and 2 and the byte type that setStatus and setCubeIndedexStatue accept. That needs a check, or the status would change meaning.

The build status passed to setStatue((byte) 2) is a separate value. I'm leaving it as a literal rather than forcing it into the loader's enum. The order of calls does not change, and neither do the finally blocks that always restore LOADED. All three managers need the import. A test should confirm that a slave's status ends at LOADED, that the status is LOADING during the swap and LOADED after, and that an interruption gives UNLOAD.